When a logout is slow and the client is still logged in on the next tick, a new background login-retry loop starts on every tick. These loops never stop, even after the plug-in is stopped. Only one login loop should run at a time, and stopping should end it.

Right now WaitLoggedOutTask.startLoginLoop creates a new unnamed Thread each time it is called. The thread sleeps for 2000 ms, calls attemptLogin, and leaves only when Game.isOnLoginScreen() turns false. An interrupt is printed and then ignored. If the game state is still LOGGED_IN on the next tick, the task probably runs again and starts a second loop. While the client stays on the login screen, nothing ever ends any of these loops, including the plug-in's stop. I'll keep the thread in a field and return early when it is still alive. Inside the loop, an interrupt will return, and so will finding that the task is no longer in farmer.getManager().getTasks(). That membership check is how stop ends the loop without any new API. I still need to confirm that stop actually clears the manager's task list.

The test seeds birdhouses and ticks once. It then forces LOGGED_IN and ticks again. It checks that both ticks recorded "logout" and that exactly one new thread named "Thread-…" exists. After loader.stop(), it joins that thread with a 5 s timeout and asserts the thread is dead.